The presenter behind the create-order screen declares CreateOrderView.Presenter as its supertype, but its overrides and view calls still use insurance-card names such as loadInsuranceCard, checkImagesSize, onInsuranceCardAvailable and hideLoading. The create-order contract probably uses different names, so the screen cannot be wired up and does not build. The presenter should fulfil the create-order contract as it stands. The membership card should show or hide, progress should appear and clear, oversized images should produce a size error, and accepted images should move on to order submission. The existing behaviour should stay the same.

The class is called InsuranceCardPresenter and implements CreateOrderView.Presenter, yet every override carries an insurance-card name. These are loadInsuranceCard, loadUserName, checkInsuranceCard, checkImagesSize, trackGalleryImageSelected, trackPhotoSnapped and detachView. The calls it makes on the view use the same vocabulary: showInsuranceCardImage, onInsuranceCardAvailable/Unavailable, showLoading/hideLoading, showImagesTooLarge and onImagesSizeAccepted. The insurance card tab appears to have its own InsuranceCardContract with getInsuranceCard and detach, so this class is really the create-order presenter under an older name. Its method names presumably no longer match the contract it declares, which means the overrides fail and the view calls target members the create-order view probably does not have. I still need to check the CreateOrderView interfaces to confirm the exact names.

I'm keeping the class name and the bodies as they are, and changing only the names at the contract boundary. The seven presenter methods become validate, loadMembership, start, submitImages, pickImages, openCamera and stop. The view calls become showMembershipImage, showMembershipCard, hideMembershipCard, showProgress, hideProgress, showImagesSizeError and submitOrder. Some pairings read oddly. validate() is the method that fetches the card image, and loadMembership() shows the user's full name. I'm pairing them by what each method does rather than by its wording, and that pairing needs checking against the fragment's call sites. The other option is to bend the interface to the presenter's names. That would ripple into the fragment and anything else built on the create-order contract, and it would blur the separation from the insurance card tab, so I'd rather keep the interface fixed.

The behaviour has to stay the same. In start, hasInsuranceCard still decides between showing and hiding the membership card. Any failure to load the card image still hides the card. A null user or null full name still shows nothing. The size check still uses result > 15, so exactly 15 goes on to submitOrder and anything larger shows the size error. Progress is raised at subscription, before compression starts, and cleared on both the success and the error path. On error the view still gets no size verdict, and the failure is only logged. In stop, the view is still nulled before the composite disposable is cleared, so late callbacks do nothing.

One more call has to change. The error path calls ErrorLogger.log directly, and ErrorLogger probably exposes its logger through an INSTANCE field rather than a static-style member, so that call becomes ErrorLogger.INSTANCE.log. I'll check ErrorLogger's declaration to be sure. The wrapper types used around subscribe and requireNonNull (FragmentHome, `HomeReadingsAdapter$ViewHolder`) have unclear names, but they aren't part of this problem and I'm leaving them alone.

Tests should pin down the contract mapping through a mocked view:
- start calls showMembershipCard when the preference says a card exists, and hideMembershipCard when it does not.
- A failed card load calls hideMembershipCard, and a successful one passes the base64 image to showMembershipImage.
- submitImages with a total of 15 calls submitOrder, while 16 calls showImagesSizeError, and showProgress/hideProgress bracket both cases.
- A compression error calls hideProgress and neither verdict.
- After stop, pending results reach no view.